The node editor's inlet and outlet loss fields look up their unit source with the bare number 85, which a reader cannot interpret without hunting down what the number means. Editors across the code should use named unit-source identifiers instead, so the intent is readable and lookups stay correct if the numbering shifts.

In NodeEditor, d_lossIn and d_lossOut are built with ValueFields.udFld(UnitSystem.getSource(85)). The 85 is a positional index into the unit system's table of sources, and it tells nothing about which quantity it selects. Other editors do the same thing with 0, 1, 2, 28 and so on. If an entry is ever added or reordered, every literal silently points at the wrong unit, and the compiler catches none of it. I plan to refer to the HVAC loss source by a named constant on UnitSystem, HVAC_LOSS. It should resolve to the same source 85 does today, so behaviour stays the same. The fields remain nullable to show the "<multiple>" state.

I am not wrapping this in a helper method. Named constants keep the existing getSource(int) signature, so other call sites can take a constant directly, such as the Point3DPanel argument or a Ramp constructor. The same replacement has to reach every editor that passes a literal index. Each constant must map to the exact value it replaces; HVAC_LOSS probably needs to be added alongside the others, and I still need to check that. A test should assert that getSource(UnitSystem.HVAC_LOSS) returns the same source as getSource(85) did.